Dates that come from the current time keep their seconds and milliseconds, but the date pickers always set those to zero. So a date the user never touched can still differ from a picker-set one. We need a shared way to bring any date to minute precision, matching what the pickers produce.

Right now DateFormatter only formats dates and snaps them to coarser boundaries. It has startOfWeek and, by its use there, startOfDay. Nothing trims a date to the minute, even though the date pickers set seconds and milliseconds to zero. A default taken from the current time therefore carries stray seconds and milliseconds. Any equality check, change detection or stored value probably treats it as different from the same minute chosen in a picker. I will add a helper next to startOfWeek that does the trimming. It uses the same Calendar style: set the time, zero SECOND and MILLISECOND, and read the time back. The alternative is plain millisecond arithmetic, such as taking the remainder by sixty thousand. That assumes minute boundaries line up with the epoch, which fails for zones with odd historical offsets. Calendar works in the default zone, the way the pickers do.

A test should check that a time with nonzero seconds and milliseconds keeps its day, hour and minute and loses only the seconds and milliseconds. It should also check that a date already at a whole minute comes back unchanged, and that applying the helper twice gives the same result. The places that build default dates or compare dates against picker values still need a look, so they can use this helper. That part is probably spread across other files.